Opening an image from an http or https address can hang indefinitely when the remote server is slow or never answers, which blocks whatever is loading the image. Remote image fetches should give up after a reasonable bounded wait and report an error.

For the HTTP and HTTPS cases, ImageStreamOpener currently calls new URL(text).openStream(). That uses a URLConnection with the JDK's default timeouts, which are effectively infinite for both connecting and reading. So an unreachable host or a server that accepts the connection but never sends bytes stalls the caller forever. Other entry points, such as the FILE case using FileInputStream, are local and don't have this problem.

My plan is to open the connection explicitly with openConnection(), set setConnectTimeout and setReadTimeout to 20 seconds each, and then call getInputStream(). That keeps the existing flow of assigning to `in` and breaking. An expiry should surface as a SocketTimeoutException, which is an IOException, so it probably reaches callers the same way other IO failures do now; that still needs a look. The read timeout applies per blocking read, not to the whole download, so a slow trickle can still take long. A test should point at a local server that accepts connections but never responds, and assert that the open fails with a timeout rather than hanging.